The listener on the "if disabled" radio in RecipeController carries an explicit cast to InvalidationListener that adds nothing. It clutters the code and drags in an import used nowhere else. Remove this noise without changing how the radio filter behaves.

The radio's selectedProperty listener is a one-argument lambda cast to InvalidationListener. addListener has two overloads, one taking an InvalidationListener and one taking a ChangeListener. A ChangeListener takes three parameters, so a one-parameter lambda can only match InvalidationListener. That makes the cast redundant. With it dropped, the compiler picks the same overload and the listener body stays exactly as it is. It still reads filterField, resets descFilterBox and typeFilterBox to "All", and then installs its own predicate after the combo listeners have fired, as the existing comment describes.

Once the cast is gone, the InvalidationListener import is probably unused, so I remove it too. I'll let the build confirm nothing else in the file needs it. I keep the ChangeListener import because the combo listeners probably still use it. I'm not adding new tests. An existing check, or a quick manual run, should confirm that toggling the radio still resets both combos and leaves the radio's predicate as the one in effect.